TimestampIndex only accepts FrozenList for its primary and secondary item lists, but the callers that feed it hold their items as alcj lists, like the one LanguagePickerAdapter.setItems takes. The index should accept those lists directly so callers can pass their items without converting them first.

Today setItems takes two FrozenList arguments, calls clear() so each call replaces the previous items while leaving startTime and endTime alone, and then hands the lists to initFromPrimaryList and initFromSecondaryList. Both return early on a null or empty list. The list type other code now passes around is alcj, a name whose meaning is unclear but which still offers isEmpty. Callers holding an alcj cannot reach this index without a conversion step. Adding an adapter or overload would keep two list types in play, so I am retyping the three signatures to alcj. The bodies, the null and empty guards and the clear-first behaviour stay as they are.

I still need to check that alcj offers every operation the init methods use beyond isEmpty, and to update every caller of setItems, which probably still passes FrozenList. A test should cover several things. It should check that setItems with alcj lists fills the index, and that a second call replaces the first. It should also check that null or empty lists leave the index empty, and that startTime and endTime survive the call.